Taps on rows in the location picker go through a listener class named and scoped for location rows only, while other views wire up their own one-off click lambdas. Click handling should work through one general, kind-keyed listener shared across screens, with zone-row taps behaving exactly as now.

In ZoneAdapter, each zone row gets a LocationRowClickListener built from fragmentCompanion, the zoneItem, the view holder and the kind 1. The stop rows in StopAdapter use the same class with kind 0, so the number is what picks the action. The class does nothing specific to locations beyond its name, which is why it stays locked to the picker while other places, such as the compact group in CardNotificationPanel, fall back to inline lambdas. Renaming the listener to a general action listener is the smallest step. It keeps the same constructor shape, so the zone row just swaps the class and keeps the same arguments and kind 1.

The stop adapter's call and its doc comment have to move in step, still with kind 0. I still need to look for any other uses of LocationRowClickListener and make sure none remain. A test should check that tapping a zone row still reaches the kind-1 handling with this zoneItem and holder, and that stop rows still reach kind 0, so the kinds do not get mixed up.